The extra key that carries the station id into the station student list screen is named as if it held a bus id, although its value is "arg_station_id" and it holds a station id. Likewise, the adapter click callback calls its second argument by a meaningless name. Anyone reading the code could wrongly think a bus id is being passed. Rename both so they say what they hold, with no change in behaviour.

Right now the constant ARG_BUS_ID holds the string "arg_station_id". The start method puts stationId under that key, and onPreInit reads it back into stationId with -1 as the default. The doc comment above the constant already says the key carries the station id and that both places must use the same constant. So the mismatch is only in the name, and it invites someone to reuse the key for a bus id or to treat it as a separate key. I'll rename it to ARG_STATION_ID and keep the string value exactly as it is. Any caller or saved intent that uses the raw string then keeps working. Changing the value to match the old name would be the wrong direction, and changing both would break compatibility for nothing.

Because the constant is private, the only things to update are the putExtra in start and the getLongExtra in onPreInit. I should still search the project for the literal string, in case something builds the intent by hand. In initData, the lambda parameter o becomes baby, which matches the GroupBaby type the adapter deals with. The missing-argument check that sets argsInvalid when either id is -1 stays the same. A test should start the activity through start with known ids and check that stationId and pathId come back correctly. A second test should leave out one extra and check that argsInvalid gets set.